The promotion banner adapter still refers to the image view in the resizable image layout as bigImageView. The layout's generated binding now exposes that view as imageView, so the banner code no longer compiles. It needs to use the current name so the banner loads and positions its image again.

When it creates a page, PromotionBannerAdapter inflates ResizableImageBinding. It loads promotionList[position].bigImageUrl into binding.bigImageView. It then updates that view's LinearLayout.LayoutParams. The top margin is the bannerTopMargin dimension when mainTargetType is WufUsageState.NORMAL, and 0 otherwise. The binding field behind all three uses is now called imageView, so every reference to bigImageView breaks.

The fix is a plain rename at each use. I could rename the view ID in the layout back instead, but other code that shares this layout probably already expects imageView, so the adapter should follow the layout. The behaviour must not change: the same URL is loaded, the margin is still set only in the NORMAL state, and the dimension is still read from the view's own resources. I should also check for any other use of bigImageView that remains elsewhere. A test should check that a NORMAL page gets the bannerTopMargin top margin, that any other state gets 0, and that the image is loaded into the renamed view.